AppPreferences serializes and restores the signed-in Employee and the last AttendanceRecord through the shared Gson instance, but it calls it as gson.g(...) and gson.o(...). These calls do not match the Gson API the app is built against. As a result, storing and loading the user and the last check record does not work. Persisting both objects must work again against the real API.

Today getUser parses the stored content with gson.g(content, Employee.class) and applies withDefaults when the result is not null. A parse failure there yields null instead of an exception. getLastCheckRecord reads "lastCheckRecord" and parses it with gson.g without a null check or exception handling. setUser and setLastCheckRecord write gson.o(...) into "user_path" and "lastCheckRecord". I can't tell what g and o are meant to be, but by their arguments they line up with Gson's fromJson and toJson. The new AuthService wires its EmployeeState sources straight to getUser/setUser and getLastCheckRecord/setLastCheckRecord, so these calls have to resolve to the real API.

The fix is just to rename the four calls to fromJson and toJson. I keep the behaviour and the surrounding comments as they are, including the try/catch in getUser and the missing one in getLastCheckRecord, since changing that is a separate decision. Other code probably still uses g or o on the same gson field and needs a look. A test should round-trip an Employee and an AttendanceRecord through the setters and getters. It should also check that a malformed stored user makes getUser return null.